The brightness switch puts any system brightness from 125 up to 254 into level 2. The boundary should sit at 150, so values from 125 to 149 count as level 1. That way the displayed level matches how bright the screen actually is.

Right now BrightnessObserver reads the value from BrightnessSwitch.getBrightness on every brightness or mode change. It sets owner.brightnessLevel to 3 when the value is at least 255, to 2 when it is at least 125, and to 1 otherwise, and then rebroadcasts. The class comment documents the same 125 bound. The fix is to raise the level-2 threshold to 150 and leave the 255 cutoff for level 3 alone. The comment has to change with it, because it is the only written description of the mapping.

Other code probably decides which level to set when the user taps the switch. That code should be checked so the value it writes for level 2 is not below 150. If it is, the observer would report level 1 straight after the user selects level 2.

A test should pin the boundaries. A brightness of 149 should give level 1, 150 should give level 2, 254 should stay at 2, and 255 should give level 3.